The S2S sales-details tab lets bad input through. Each field's empty check trims the text, but its minimum-length check does not, so a value padded with spaces can pass and then be saved shorter than the minimum. For example, "1234567 " passes the 8-character advisor code rule but saves as 7 characters. The Continue button also never validates the branch field, so the form can proceed with no branch. The advisor code error also lingers after the user types the first character into an empty field. Length rules should apply to what is actually saved, and branch should be required.

Today each validateX method in this fragment does two checks. It first tests the trimmed text with isEmpty(), then tests the raw getText().length() against a minimum: 8 for advisor code, 5 for opportunity id, employee code and lead id, and 4 for bank, branch and source. The continue handler stores every field with toString().trim(). That makes the second check inconsistent with what gets stored. Leading or trailing spaces count toward the minimum and then disappear on save. The existing comment on validateAdvisorCode already describes this with "1234567 ".

The fix is to measure the same string that gets saved. I'll change each length comparison to getText().toString().trim().length(). Another option is to strip spaces as the user types, or to block them with an input filter. That would change editing behaviour and could interfere with values that have legitimate inner spaces, which trim() leaves alone. Trimming only at validation keeps what the user sees unchanged and lines the check up with the persistence code. Inner spaces still count toward the length, just as they are still saved. I'll replace the advisor code comment so it describes the consistent behaviour.

The branch gap is a missing call. validateBranch exists and has its own messages, hint_enter_branch and hint_inadequate_branch, but the continue handler calls advisor code, bank, source, opportunity id, employee code and lead id, and never branch. I'll call validateBranch alongside the others and add isBranch to the combined condition. Every validator is called into its own boolean before the && chain, so all the errors show at once instead of stopping at the first failure. I'll keep that pattern so a missing branch is flagged together with the other problems.

The advisor code TextWatcher clears the error in beforeTextChanged, which runs before the edit and reads the old text. When the user types the first character into an empty field, the old length is 0, so the error stays until the next keystroke. Moving the same check into onTextChanged means it reads the updated text. The other fields' watchers probably already work this way, since the old comment calls this one the exception, but I'll still look at them.

Some edge cases. A field of only spaces still fails the empty check first, so it gets the "enter" message, not the "inadequate" one. A value that reaches the minimum only because of padding now gets the "inadequate" message. Any downstream code that assumed stored values meet the minimum is now actually protected. On the watcher side, the check still reads advisorCodeEditText.getText() rather than the CharSequence argument. In onTextChanged those hold the same content, so that is fine.

A test should go to the S2S tab, type "1234567 " into the advisor code field, leave branch empty, and tap the S2S continue button. Both the inadequate-agent-code message and the enter-branch message should appear in that tab's errors. Checking both in one pass also shows that validation still reports every field instead of stopping at the first failure. A row-level assertion that nothing was saved would be a reasonable extra, if the test harness makes it easy.